The shared base class for pull-to-refresh fragments is called BaseFragment2. The name says nothing about what the class provides, so readers have to open it to learn that subclasses get a swipe-to-refresh layout and status handling. Give it a name that describes that role, and update FeedFragment and every other subclass to use it.

FeedFragment extends BaseFragment2, an abstract class that extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It wraps content in a frame with a refresh layout, calls onRefresh on a pull, ends the refresh when a status is shown without progress, and calls onShown whenever the fragment becomes visible. The "2" suffix carries none of that. BaseRefreshFragment names the refresh behaviour, which is what sets it apart from BaseFragment. A vaguer name, or a generic "V2"-style name, would keep the problem.

This is a pure rename with no change in behaviour. The class body stays as it is, and only the class name and its file change. In FeedFragment that means the import and the extends clause. FeedFragment still lists SwipeRefreshLayout.OnRefreshListener itself, and that is redundant but harmless, so I leave it alone. Every other subclass needs the same edit, including nested ones such as NewsletterActivity.NewsletterFragment. I still need to search for leftover references in comments, other imports and any reflection-based code. The build is the main test: it should compile with no BaseFragment2 left anywhere, and refresh should behave exactly as before.